The presenter base class calls a null check through an unclear, cryptically named class and method. The null-model guard should use the null-check helper's normal public API, so it reads plainly and builds against the library as published. The behaviour must not change.

BasePresenter's constructor stores the model through c_2.a(model, "Please init Model by impl registerModel") and assigns the view directly. The names c_2 and a from com.google.a.a are unclear. Their use here, plus the comment, suggests a not-null check that returns its argument and otherwise fails with the message. The same pattern shows up in ApiClient, alongside single-letter okhttp and retrofit types. I'm moving all of these to the named APIs together, so this file is one part of that sweep. Preconditions.checkNotNull(model, message) is the obvious match. It returns the reference unchanged and throws NullPointerException carrying the message.

I'll keep the view assignment as it is, because a null view is accepted by design. Other files probably still import com.google.a.a and need a look. A test should check three things. A null model fails with exactly "Please init Model by impl registerModel". A null view does not throw. The model field holds the same instance that was passed in.